KeyInfoStore leaks file handles. When it loads entries, the BufferedReader is never closed. When it saves, the FileOutputStream stays open if the write or flush throws. Both streams should be released on every path, including after errors, so repeated loads and saves do not exhaust descriptors or leave files locked.

The load path gets a BufferedReader from openReader and returns early if it is null. Otherwise it loops over lines, splits them into tabs, skips rows with fewer than two fields and puts tabs[0]/tabs[1] into entries. Nothing ever closes the reader. The loop ends with a break, and a NumberFormatException is caught outside it, so any exception leaves the stream open too. On the save side, fos.close() comes right after write and flush, so it is skipped if either of them throws. The surrounding catch blocks only print the stack trace.

I will wrap the reading loop in try/finally and close the reader there. I will do the same for the FileOutputStream: write and flush inside try, close in finally. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so try/finally is the conservative choice. The null check stays ahead of the try, so the finally never sees a null reader. If close() itself throws in a finally, it can mask the original exception. The existing catches should absorb that as an IOException, but it is worth confirming. A test should check that the stream is closed after a normal read and after a failing write.